The drone damage tests cover kinetic hits on some drones, but nothing checks that small-arms fire hits the right part of a fixed-wing airframe. A Makarov PM round aimed at a Sych-1's wing should damage that wing and leave the fuselage structure untouched. Without a test, a change to hit detection, to the pistol's ballistics or to how Sych-1 parts map to subsystems could quietly send wing hits to the structure, or make them miss. I want an in-world regression test that fires a real pistol shot at one wing and checks where the damage lands.

The existing tests in DroneDamageTest spawn drones through DroneTestWorld, fire or detonate something at them, and read the outcome through DroneDamageSystemV2, for example checking that the last damage type is "KINETIC". The Sych-1 seems to report its damage through the older DroneDamageSystem, with per-subsystem conditions such as DroneSubsystem.LEFT_WING and STRUCTURE, and no test here checks which subsystem a hit reaches. The need is coverage, not a fix: I want to lock in that a shot aimed at a wing is charged to that wing.

I'll drive it end to end through the host rather than calling the damage system directly, because the risk is in the whole chain: the hitscan or projectile path, the hit box, and the hit-point to subsystem mapping. I lay a floor over x 6300–6320, z 180–200, away from the other tests, teleport the player, hold sych_1_frame and place it with useon at 6310 63 188, then take the newest Sych1Entity. For the weapon I hold makarov_pm_magazine, push one CartridgeProfile.PM round with MakarovMagazineState.push, and put that magazine into a held makarov_pm with MakarovPMState.setMagazine. That puts one live round in the pistol without going through the reload input.

The aim is the delicate part. The drone's yaw decides where "left" is. I take left as (cos y, 0, sin y) for yaw y, put the target point one metre along that vector from the drone's position and 0.4 above its feet, which should be on the wing and clear of the fuselage, and stand the eye six metres further out on the same line. Facing back at the drone means a yaw of the drone's yaw plus 90. The pitch is the atan2 of the player's eye height (64 plus m_20192_) minus the target height, over the 6-block run. I format the tp command with Locale.ROOT so a comma-decimal locale can't break it. If my left-vector convention were mirrored, the shot would hit the right wing and the left-wing check would fail, so the test also checks the orientation assumption.

Then I press key.attack and run three ticks, which is probably enough for the shot to resolve even if the round travels as a projectile instead of hitting at once. I'll confirm that if the test turns out flaky. The drone is removed with m_146870_ at the end so it doesn't leak into later tests, as the earlier test already does.

The test has to pin two things. First, DroneDamageSystem.getCondition for LEFT_WING is below 1.0, so the round hit and was charged to the wing. Second, STRUCTURE stays exactly 1.0, so the hit wasn't also, or instead, charged to the fuselage. The second check is what separates correct routing from "something got hurt". I need new imports for ItemStack, the two damage classes, Sych1Entity, CartridgeProfile and the two Makarov state classes. No production code should need to change unless the test shows real misrouting.